Several info panels still cast `infoUnit` to the type it already has, such as `(Building)`, `(Fleet)` and `(T)`. These casts are redundant noise and cause compiler or IDE warnings. The casts should go so the panels read cleanly and compile without those warnings, with no change in behaviour.

In InfoPanelBuildingWithButtons, the upgrade and downgrade action listeners call `listener.upgradeBuilding((Building) infoUnit)` and `listener.downgradeBuilding((Building) infoUnit)`. The class extends `InfoPanelWStatPanel<Building>`, so `infoUnit` is probably already typed as `Building` through the generic base, and the cast adds nothing. The same pattern appears in InfoPanelAttack with `(Fleet) this.infoUnit` and in InfoPanelBuilding with the unchecked `(T) infoUnit`. I drop the casts and pass `infoUnit` directly.

I leave the `infoUnit instanceof Building` guard next to each call alone. Given the declared type, it now acts mainly as a null check, and removing it would be a separate decision. Dropping a cast cannot change runtime behaviour unless the field's declared type is wider than I think, so I should confirm the field's declaration in the base class before relying on this. Nothing new needs testing beyond a clean compile. A check that clicking upgrade or downgrade still reaches the listener with the same building would pin this down.